The agent's entry-span advice and transaction code use placeholder local names such as context0, message0 and e1. These hide what each variable holds and make the send and trace-start paths harder to read. Rename them to descriptive names without changing any behaviour.

In AbstractEntrySpanAdvice, the business-sampling branch stores the result of getBusinessContext in a variable named context0. That sits right beside the method's own context parameter, so the two are easy to mix up. I'll call it businessContext, since that is what it holds and what startChildTrace seeds from. The url-record send catches its exception as e1. No other exception variable is in scope there, so plain e is clearer. In Transaction the same pattern recurs: e1 in two catch blocks, and two LogObjectMessage locals named message0. I'll name those by what they carry, traceMessage and jvmInfoMessage. The first also sits next to a field called message, which makes the placeholder more confusing still.

This is a pure rename, so control flow, log text and what gets sent all stay the same. The one thing to check is that each new name doesn't shadow or collide with anything else in its scope. e inside the catch is fine where nothing else uses that name. No new tests are needed. The existing ones should pass unchanged.